The compose screen's attachment list is being reworked, and the mail attachment entity it builds on is missing what that list needs. An attachment has no stable id of its own. It cannot record the mail it came from when a mail is attached as an EML file, or whether it came from another mail. It cannot tell a large attachment the server declared from one made large only because the total size got too big, or say how much it counts toward the mail's size limit. It also cannot be marked risky, or drop its device file once its token serves it. Stored and composed attachments should both carry this.

Today the attachment entity already holds a file size, an isLarge flag, a local path, an EML check, tokens, a file URL and an expire time, but not the rest of what the compose side wants. The new compose attachment type is built by copying a stored attachment: its id, its EML source, its source type and whether it is normal or large. That means these have to live on the base attachment, not only on the compose subclass, or stored attachments would have nothing to hand over. So I give the base class an attachmentId, an emlSource, a sourceType, a risky flag, and an originToken with a tokenOutdated marker for the token an attachment had before it turned large. For those last two I only need setters for now. I add getSize and setSize as plain aliases over fileSize so callers can use either name.

The trickiest part is "large". isLarge stays the single truth for whether the attachment goes as a large attachment, and getAttachmentType maps it to 2 for large or 1 for normal. I add a second flag, largeFlag, for the reason. setLargeFlag sets both flags, which marks the attachment as large because of the size policy. setAttachmentType sets isLarge from the type and clears largeFlag, so a type that comes from the server counts as fixed. isLargeFlagFixed is then isLarge and not largeFlag, so the size policy can later demote only attachments it promoted itself. getCountedSize returns 0 for any large attachment and fileSize otherwise, because large attachments don't count toward the mail's limit. release clears only localPath, since the token serves the file after upload.

Tests should pin down that setAttachmentType(2) gives a fixed large attachment and setLargeFlag(true) a non-fixed one, and that setLargeFlag(false) clears isLarge. Calling setAttachmentType after setLargeFlag should reset largeFlag. They should also check that counted size drops to zero for large attachments and that release leaves the token alone. I still need to check whether the Parcelable write and read should carry the new fields.